The job tests repeat the same boilerplate. Every test class signs Firebase out by hand right after starting the app host. The awareness and fence-generator tests each carry their own copy of a helper that scans the application's broadcast intents for the last one aimed at FenceReceiver. This duplication drifts easily and clutters setUp. I want the test harness to own both concerns: a clean auth state on start, and a shared way to fetch the last broadcast sent to a receiver. Tests should state only what is specific to them.

Right now AwarenessJobsTest.setUp calls AppHost.start() and then FirebaseAuth.getInstance().signOut(). The same pair appears in the login, profile, map, menu, preferences and background-services tests. AwarenessJobsTest and FenceGeneratorTest also each define a private lastFenceState(). It walks shadowOf(application).getBroadcastIntents() backwards, picks the first intent whose component class name matches FenceReceiver, extracts a FenceState from it, and otherwise throws an AssertionError saying no broadcast reached FenceReceiver.

I'll add a general AppHost.lastBroadcastTo(Class<?> receiver) that returns the raw Intent, so callers run FenceState.extract themselves. Returning the Intent rather than a FenceState keeps AppHost free of awareness types and lets it work for any receiver. It should read the application from RuntimeEnvironment, skip intents with a null component, and fail with the receiver's simple name in the message so the error still points at FenceReceiver. The backwards scan matters because the tests care about the most recent state. FenceGeneratorTest checks FALSE before the one-minute dwell and TRUE after it, so returning an earlier broadcast would break that.

Dropping the per-test signOut is only correct if AppHost.start() resets auth itself. I still need to check that before removing the calls, and add the reset there if it is missing. Once those calls are gone, the FirebaseAuth import in AwarenessJobsTest and the other classes goes too, unless other code in a class still uses it. The fence assertions in the existing tests already pin down the behaviour: the key is "offrieFenceKey" and the state is TRUE after dwelling.